The crop-card screen looks up its views, menu and layout through resource-id holder classes in app.scan.res: ScanViewIds, ScanMenuIds and ScanLayoutIds. Other screens, such as the OCR form and the video player view, are moving to the app's own generated R class, com.dravono.apps.android.igem.R. Scattered per-feature id holders are hard to keep in sync with the real layout and menu XML, and they make the crop code harder to read. The crop screen should reference its resources the same way as the rest of the app, and it should behave exactly as it does today.

Today CropCardFragment reaches every resource through the indirection classes. It looks up the card image with ScanViewIds.cardImage in many places: maskOutsideCorners, cropAndSave, rotateImage, saveBitmapToFile and onViewCreated. It finds the overlay with ScanViewIds.cropOverlay and the two rotate buttons with ScanViewIds.rotateRightButton and rotateLeftButton. getToolbar uses ScanViewIds.toolbar, and isDeferredLoading uses ScanViewIds.cropBackDestination as the pop target. onOptionsItemSelected checks the crop action against ScanViewIds.cropAction. ScanMenuIds.cropCardMenu inflates the menu and ScanLayoutIds.cropCardFragment inflates the layout. The behaviour is fine. The problem is only that these holders sit between the code and the real resource names, and the project is dropping them in favour of the generated R.

The fix is mechanical. I import com.dravono.apps.android.igem.R and point each reference at the matching generated id. View ids keep their names under R.id: cardImage, cropOverlay, rotateRightButton, rotateLeftButton, toolbar, cropAction and cropBackDestination. The menu and layout do not map by the same names, so I need their real XML names. The existing null-check message on the inflate call reads "inflater.inflate(R.layou…p_card, container, false)", which points to a layout ending in "_card", so R.layout.fragment_crop_card fits. The menu becomes R.menu.menu_crop_card. I still need to confirm both names against the resource directories before building.

I could instead keep the holder classes and have them forward to R. That keeps an extra layer that other screens are already losing; the OCR fragment is switching from Ids and Strings, and PlayerView from ViewResIds and LayoutResIds. Doing it the same way everywhere is the point, so I make direct references. ScanColorIds stays imported for now. Colors are a separate step, and I would rather not widen this change.

The main risk is a wrong mapping. If a holder constant pointed at a different underlying id than the name suggests, the swap would silently break a lookup. findCachedView would return null, and the code would crash at the first dereference. In cropAndSave, for example, cropOverlay.getSortedCorners() is called before any null check. I should check each holder constant against its R counterpart, especially cropBackDestination, because popBackStack with a wrong id simply returns false and the user would not get back to the right screen. The cropAction comparison matters too. A mismatch there would make the crop menu item fall through, and the progress dialog and crop would never run.

Once the other screens migrate, the ScanViewIds, ScanMenuIds and ScanLayoutIds classes may have no users left. Whether to delete them depends on a project-wide search, since other fragments may still import them. Menu item ids and the navigation destination ids also have to exist in R under these names. If the nav graph lives in a module that does not contribute to this R, the reference will fail to compile, which is at least loud rather than silent.

For testing, an instrumented fragment test should launch the screen with a card URI and check a few things. The card image and crop overlay should be found, and both rotate buttons should respond. The toolbar returned by getToolbar should be non-null. Selecting the crop menu item should hide the overlay. Triggering the deferred-loading back path should land on the expected destination. A simple check that the inflated layout contains every looked-up id would also catch naming mistakes early.